The tutorial's steps wait for the wrong player actions, so it can stall or skip instead of moving on as the player does each step. Upkeep and salaries are also paid in small per-frame amounts rather than once at day's end. Both should behave as described and be covered by tests.

Today the AWAITS table pairs many TUTORIAL steps with events that do not match what the step asks the player to do. So the step counter in scoreBoard.flags does not track the player. update also calls earn(-costs / DAY) every frame, while the day should end with one charge. I am rebuilding AWAITS step by step against the step texts and moving the cost charge into endOfDay. I do this rather than keep the per-frame drip, because charging at the end of the day keeps cash steady during the day and matches the documented day cycle.

For tests, the existing coin test gets a day rollover. It sets timeLeft to 1 and calls update, then checks that averageRate equals the day's stageCount. On the first day that average is just the visitor count. A new test starts level 0 and cancels the menu, then waits for step 101. It calls onExit and checks that flags becomes 102 and that the label becomes Strings.getString(203). That catches a step advancing on the wrong event.